The phase-vocoder time-shift engine has redundant casts in its phase-advance arithmetic, which make the expected-phase formulas harder to read and review. These should be cleaned up, consistently with the other engines, without changing any computed phase value.

In CrazyPhaseLockedTimeShiftEngine, two expressions cast N_window to float before dividing. One computes current_omega from the midpoint of the matched old peak and the current peak. The other fills omega_vec with the per-bin expected advance. In both, the numerator already starts from N_analysis times 2.0d times Math.PI, so it is double. The float divisor is promoted straight back to double. The cast does nothing to the arithmetic and only suggests a float division that never happens. I'll drop it and keep the outer (float) cast on the result, which is needed.

Edge case: N_window is probably an int. Casting an int to float is exact only up to 2^24, so for realistic window sizes removing the cast cannot change the quotient. The similar cleanups in the pitch-shift, time-shift and other engines need the same check that each removed cast is really a no-op. A test should check that omega_vec and current_omega give bit-identical values for a typical window and hop size before and after.